The options list screen misbehaves after it is reused or restored. When its view is recreated, the tab pager comes back blank. After the app is restored, the shelf content can come back empty. Each refresh in mailbox mode trims the left menu again, so entries keep vanishing. After an update, the tab strip does not show the requested top tab. Looking up the page for a tab can return the wrong fragment or nothing. Each of these should behave the same on the first run and on every later run.

The adapter is built once and kept in a field, and it is only attached to the pager inside the `adapter == null` branch. That branch also adds the page-change listener and sets the offscreen limit. When the fragment's view is destroyed and rebuilt, onCreateView inflates a new ViewPager and TabLayout, but the adapter already exists. The new pager never gets an adapter or listeners, so it stays blank. I want to keep creating the adapter once, since the comment says the listeners must not be added twice. The wiring, though, should depend on whether this particular pager has an adapter yet. Checking `viewPager.getAdapter() == null` gives each new pager exactly one setup and still avoids doubling the listeners on the same pager.

The "content" argument is cast to LinkedHashMap. A Serializable map that goes through a saved Bundle can probably come back as a plain HashMap, and then the cast throws. The surrounding try leaves the shelf empty in that case. The code only calls putAll on the result, so casting to HashMap accepts both kinds and loses nothing. The only possible loss is insertion order, and the restore path may already have dropped that.

The mailbox trimming copies leftMenuObject before removing entries, so the intent is clearly to keep the original whole. But the copy is stored back into leftMenuObject, so the next call copies the already-trimmed list, and the entries removed before stay gone. I'll keep a separate reference to the untrimmed list, fullMenuObject. It gets set wherever the menu arrives: from the arguments and from the update method. The trim then copies from it, falling back to leftMenuObject if it is null. That fallback covers a list that arrives by some path that doesn't set the full copy. The update path assigns both fields to the same incoming list, which is fine because trimming always works on a fresh copy.

getFragment indexes mFragmentList, which fills in the order getItem happens to be called. The list is also cleared in getItemPosition on every notifyDataSetChanged. With an offscreen limit, or after pages are destroyed, creation order does not match tab position. Also, FragmentStatePagerAdapter may restore a fragment from saved state without calling getItem at all. So I'll track the fragment per position: record it in instantiateItem and remove it in destroyItem. Removal happens only if the stored entry is the object being destroyed, so a newer instance at the same position isn't dropped. This stays accurate across the POSITION_NONE rebuild, because the old pages are destroyed and new ones instantiated. mFragmentList stays, since other code in the adapter probably still uses it.

In the update method, setCurrentItem(topIndex) runs before the tabs are rebuilt with setTopMenuTabs(0) and the adapter is notified. The rebuild probably leaves tab 0 selected, so the strip and the pager disagree. After notifying, I'll look up the tab at topIndex and select it only if it isn't already selected. The null check covers an index beyond the new tab count, and the isSelected check avoids firing onTabSelected for nothing.

Tests should pin down several things. Recreating the view with a retained fragment still shows pages, and swiping updates the tabs only once. Restoring with the content as a HashMap fills the shelf. Calling the mailbox trimming twice with neither feature enabled removes the same two entries each time. getFragment(n) returns the page at tab n after paging away and back, and after notifyDataSetChanged. An update with a nonzero topIndex leaves that tab selected.